Several classes find their prototype interfaces and logger classes by string name at run time. They cache the result in hand-written static fields and wrap each lookup in a small loadClass helper. A renamed or moved interface therefore fails only at run time, with a NoClassDefFoundError, and the boilerplate clutters every configurator. The goal is for these references to be checked by the compiler.

Right now BetweenChildrenHandlerPropertyConfigurator.getPrototypeClass checks the static betweenChildrenHandlerClass field. If the field is null, it calls a local loadClass, which runs Class.forName("dalritia.BetweenChildrenHandler") and turns ClassNotFoundException into NoClassDefFoundError. The comment says concurrent first calls race harmlessly. That pattern is what the old compiler emitted for class literals, and it is now copied by hand. The same idiom appears in the sibling configurators, in PrototypeScope's scope constants, and in the static Log initializers of DefaultController and MessageFormattableStringifierPropertyConfigurator. PrototypeScope even needs its cache fields declared above the constants to avoid forward-reference errors.

I'll return BetweenChildrenHandler.class and import dalritia.BetweenChildrenHandler. I'll drop the static field, the loadClass helper and the race comment, and do the same across the other files. The class literal is resolved by the compiler, so any rename breaks the build, and there is no mutable static state left to race on. The static fields and helpers were package-visible, so other code in the package may reference them, and that still needs a check. A test should confirm that getPrototypeClass returns exactly the BetweenChildrenHandler interface and that each PrototypeScope constant still wraps the same interface as before.